The ads management fragment keeps its activity result launcher under an opaque type, and starts the ineligible and web-login banner intents through an unclear two-argument call. It should use the standard AndroidX launcher type and its plain launch call, so readers can see that the banner action simply starts the intent.

Right now activityResultLauncher is declared as _0NR, a type whose meaning is unclear, even though it comes from ActivityResultRegistrar.register with a StartActivityContract. In onBannerAction, after logScreen, the fragment builds the intent from intentFactory and calls A00(null, intent). Judging by the contract, that value is probably the AndroidX ActivityResultLauncher, and the null is probably the launch options. If so, ActivityResultLauncher.launch(intent) should do the same thing with the options left out.

I'll retype the field as ActivityResultLauncher and import it in place of X._0NR. Leaving a raw _0NR field with a comment was the other option, but that keeps the confusion for anyone reading the code. I still need to check what register actually returns and look for other uses of _0NR or A00 elsewhere. A test should confirm that tapping the ineligible or web-login banner still logs the screen and launches the intent from intentFactory.